The plugin launches PdfActivity and FitProgramActivity by passing the file path under a hand-typed string extra key, so a typo or a key rename on the activity side silently breaks opening PDFs and fit programs. The key each activity expects should have one authoritative definition.

Right now both launch paths in Plugin call putExtra with the literal "PdfActivity.FileName", even the one that starts FitProgramActivity. The comment above the PDF launch already warns that the key has to stay in step with what the started activity reads. With a literal, nothing enforces that. If the string drifts, the activity just gets a null path. In the same pass I'm changing other launches to use constants, such as WorkoutActivity.WORKOUT_PARAM, INDEX_PARAM and VideoActivity.URL_PARAM, so this fits the same approach.

I'll reference PdfActivity.FILENAME_PARAM and FitProgramActivity.FILENAME_PARAM, each owned by the activity being started, rather than one shared constant. That way each launch is tied to its own receiver. Both constants have to exist and hold the value each activity actually reads with getStringExtra. I still need to check that FitProgramActivity reads "PdfActivity.FileName" today, or the key's value changes. A test should launch each activity through the plugin and confirm the url arrives.